The restore notifications built by the recover task repository no longer line up with the NotificationInfo that the notification code now reads. The restore exception path and the progress and state path both fill in the info object, but the restore notifier now reads status, pause reason code, failed-item flag and the id it passes on as "backup_id". Those values need to reach it correctly. Otherwise the paused notice cannot pick the right message, the finished notice cannot say that some items failed, and tapping the notice does not open the right restore.

This repository still fills NotificationInfo through state, errorCode, hasIncompleteApp, extraCode and backupId. BackupUtils2.sendRestoreNotification now switches on info.status and puts info.errorMessage into the "backup_id" intent extra. In the pause case it reads info.pauseReasonCode and compares it against 11021. In case 5 it uses info.hasFailedItem to choose restore_content_part_failed over notice_action_detail. RecoverViewModel already builds its info with status, pauseReasonCode, hasFailedItem, backupType and errorMessage. So this file is probably the one place still on the old fields, and it needs to match.

The fix is a straight field mapping with no change to the values. state goes to status, errorCode to pauseReasonCode, hasIncompleteApp to hasFailedItem, extraCode to backupType (still 0), and backupId to errorMessage. The name errorMessage is unclear here. It carries keyParams, which the comment describes as the backup id, and the restore notifier treats it as the backup id. I am not renaming the field itself, because the backup path in BackupUtils2 and other callers already use it. I also keep the existing logic in place. Progress is still scaled by 100. The state 4 branch with a nonzero errorCode still rebuilds the info so the code travels as pauseReasonCode, and every other progress notice sends 0. restoreException still sends status 4 with progress 0.

A test should capture what reaches sendRestoreNotification and check four cases. On restoreException, status is 4, pauseReasonCode equals the error code, hasFailedItem is false, and errorMessage equals keyParams. In the branch that passes hasIncompleteApp, hasFailedItem equals that value, so a finished restore with failures shows the part-failed text. For a progress update at state 4 with a nonzero code, pauseReasonCode is that code and progress is scaled. For a progress update in any other state, pauseReasonCode is 0.